The generated fault serializers check the XML reader's state by passing raw numbers: 1 before reading a detail entry's element name, and 2 after skipping to the end of the element. Anyone reading them has to know that 1 means "at a start tag" and 2 means "at an end tag". In this file the comments even say "state 1". The same code compares against the reader's named state constants a few lines away. I want every one of these checks to use the named reader states, so they say what they mean. The behaviour should stay exactly as it is.

In the importPortlets fault serializer, the detail deserialization does a state check in two places. After confirming the reader is not already at an end, it calls XMLReaderUtil.verifyReaderState(reader, 1) and then reads the element name and type. Each branch that handles a matched fault, and the fallback at the bottom, does the same tail: nextElementContent, skipElement if the state is not XMLReader.END, then verifyReaderState(reader, 2), then returns detail or state depending on isComplete. The skip condition and the verification sit on neighbouring lines. One uses the constant XMLReader.END and the other uses the bare literal 2.

Nothing is wrong at runtime. The issue is readability and consistency. The skip-then-verify pattern only makes sense if the literal 2 is END, and the entry check only makes sense if 1 is START. That is what the code around them implies: it reads a start tag's name, and it skips until END. I am relying on the reader interface defining START and END with those values. I should confirm that against the XMLReader interface before committing, because if the mapping were different, the swap would change behaviour.

I could add a local constant or a comment next to each literal. That would be worse than using the interface's own names, which the file already uses for the END comparison. Another option is to wrap the whole tail in a helper. That is a larger refactor of generated-style code spread across many serializers, and it goes beyond the stated goal. Replacing each literal with XMLReader.START or XMLReader.END is the smallest edit that makes the intent obvious. It also keeps every call site structurally identical to what it is now.

In this file there is one START check and ten END checks: one per fault branch plus the final fallback. All of them should change so no stray literal is left. The comment above the entry check still says the reader "must be in state 1". It would read better naming the start state, but the comment is not strictly wrong, so I may leave it. The other fault serializers contain the same pattern: releaseSessions, getPortletProperties, setRegistrationLifetime, performBlockingInteraction, getServiceDescription, register (v1 and v2), deregister, and probably more. They should get the identical treatment so the family stays uniform. A project-wide search for verifyReaderState calls with numeric arguments will catch any I miss.

The edge cases are limited because control flow does not change. An empty detail still goes to deserializeDetail before any check. An unmatched element still falls through to the final branch. The isComplete ternary is untouched. The one real risk is using the wrong constant at a site, for example END where START belongs. Reviewing each replacement against its position settles that: the check before getName needs START, and every check after skipElement needs END.

This is a pure rename of arguments, so existing tests that deserialize each fault type through these serializers should pass unchanged. That is what I want them to confirm. If a focused test is added, it should feed a fault detail for each recognised fault element plus an unrecognised one. It should assert that the reader ends at the end of the entry and that no state-verification exception is thrown. It should also include a case with trailing unexpected content inside an entry, to show that skipElement still brings the reader to END before the check.